Submitting a verification code on the verify-account-property screen freezes the UI until the server responds. On a slow network this can trigger an "app not responding" dialog. The screen should stay responsive while the update request runs, and it should still show the same outcome afterwards: success, no change, invalid code, expired code, or a generic API error. It also must not crash or show dialogs if the user leaves the screen before the response arrives.

Right now `verifyAccountProperty` builds an `UpdateAccountProperty` task, calls `execute()`, and then blocks on `.get()` right away. That waits for the whole network round trip on the main thread, which is why the screen hangs. After `get()` returns, it either calls `showAccountPropertyVerified()` or switches on `responseCode`: 103 means no change, 1002 an invalid code, 1003 an expired code, and anything else goes to `ApiHelper.showApiError`. I want to keep that branching exactly as it is and only move the waiting off the UI thread.

The smallest fix keeps `execute()` but waits on the returned task from a plain background `Thread`, then posts the result back with `runOnUiThread`. Reworking the task to push results through `onPostExecute` or a callback would also work, but that means changing `UpdateAccountProperty` itself, and this change is limited to this file. A few edge cases need handling. `get()` can throw if it is interrupted or the task fails. I'll catch that and treat it as a null result, which means nothing is shown; that's a quiet failure worth noting. By the time the result comes back, the activity may be finishing or destroyed, so I check `isFinishing` and `isDestroyed` before showing any dialog. Tests should confirm the main thread isn't blocked, that each response code still maps to the right alert, and that a response arriving after the activity is destroyed shows nothing.